The cyber-crime (MiteNia) report sheet does not build or run end to end. It calls connectivity and location helpers that do not resolve, reaches into presenter members that are private or named differently, and adds its nested pickers through the wrong fragment manager. After a report is saved while offline, the next report from the same sheet is rejected by the sector check. Filling the sheet, sending it with a location fix, saving the draft and submitting it (or showing the saved-report dialog when offline) should work reliably, so people can report cyber crimes.

Today the fragment validates through its presenter, builds a MiteNia, saves it locally and then, in onMiteNiaSaved, decides between starting SubmitMiteNiaService and showing the saved-report dialog. It makes that choice with `d_2.a(activity)` and checks location with `t_2.a(locationManager!!)`. Neither helper has a clear meaning and neither resolves any more. I'll use `LocationManagerCompat.isLocationEnabled` for location and `isNetworkConnected(requireActivity())` for connectivity. requireActivity also replaces the nullable `activity` at that call.

Much of the breakage comes from the presenter. Its constructor parameters are private and named differently from what the fragment uses: mainScheduler where the fragment expects uiScheduler, and locationProvider where it expects userPreferences. I'm making them public under the names the fragment already uses. The save use case emits a saved record, not a bare id, so the subscriber should read `saved.id`. The session store exposes `username` rather than `userId`, so I'll read that and keep the empty-string fallback for a missing user; that field still needs a look to confirm it is the right identifier for the backend. Social media type names are nullable, so I'll add an empty-string default instead of letting a null reach the list. The type picker's callback property is `typeCallback`, so `onMiteNiaTypeChanged` has to be renamed; I still need to check that against MiteNiaTypeFragment.

The offline branch sets `presenter.sectorId = -1` after clearing attachments, on the idea that the form starts fresh. But the presenter documents sectorId as always the cyber-crime value, and the sector check fails only when it is negative. So this reset makes every later report from the same sheet fail validation. I could reset it to `Incident.Sector.CYBER_CRIME.value` instead, but nothing else ever changes it, so I'll just leave it alone and clear only the image, audio and video paths. The comment will say the sector stays cyber crime.

The attachment, type and social media fragments go into containers inside this sheet's own layout, yet they are added through requireFragmentManager, the parent's manager. Those container ids probably aren't in the parent's view hierarchy, and the children would not follow the sheet's lifecycle. childFragmentManager is the correct host for all three.

There is also Java interop to handle. AccountStatusListener is Java and assigns `controller.accusedAccountStatus` directly. A private Kotlin property can't be reached that way, so it becomes a `@JvmField var`. The presenter's imagePaths, videoPath, audioPath and view get the same treatment for Java callers. That listener's switch also moves from arrow cases to classic cases ending in break, and its comment is updated to match. Its behaviour does not change: an unknown id leaves the previous status in place. The presenter's view type becomes ReportView, which this fragment has to satisfy, including `onMiteNiaSaved(id: Long)`.

A test should drive the whole sheet. It fills the fields and both pickers, provides a location fix, sends, confirms and accepts the disclaimer. Then it asserts that a draft is stored, SubmitMiteNiaService receives its id, the backend gets the POST followed by the upload, and the local rows end up marked submitted. A second test should cover the offline path: after the saved-report dialog appears, a second report from the same sheet must get past the sector check. The radio buttons should map to their status codes. Zero attachments also needs covering, because CrimeAttachmentPresenter's size sum uses `fold(0f)` where `reduce` would throw on an empty list.